Several screens and helpers walk the entry lists (action sets, sort orders, cookie policies, toolbar items, sections, cipher specs) through a project-specific iterator built with an unexplained byte flag. I want these loops to use the lists' ordinary iterators, so readers can follow the lookups and the odd helper stops spreading.

Today, SwipeActionListActivity resolves the action set for the requested id by building a ListIteratorImpl over FileParams.entries, with a (byte) 0 argument whose meaning is unclear. It then loops with hasNext/next and casts each item to FileParams. The same pattern appears in ActionListActivity, SwipeActionActivity, AdBlockListFragment2, ThirdPartyCookiesActivity, PreferenceBinder, SettingsToolbarFragment and CipherRegistry. None of these loops depends on anything beyond forward iteration. So the plain entries.iterator() should be enough, and I type the variable as java.util.Iterator. I assume ItemSequence and the other ENTRIES/VALUES objects expose iterator() that walks the same elements in the same order. I still need to confirm that for each type, since the lookups depend on order.

I do not keep a thin wrapper. Dropping the helper from every call site is the point. The loop bodies stay as they are: the casts, the not-found branches such as throwNoSuchElement in PreferenceBinder, and the fallbacks. I also need to check whether ListIteratorImpl has callers left after the swap. A test should pin down that the lookup by id still finds the same entry, and that an id with no match still takes the existing not-found path.